"Move statement to xml" copies rather than moves. The annotated statement stays on the mapper method, so MyBatis rejects the mapper because the statement is declared twice. Plain SQL containing <, > or & is also written raw into the XML tag, which produces broken XML. The statement should truly move, and its SQL should stay valid as tag text.

Right now the intention takes the annotation's SQL string. If it starts with <script>, the wrapper is stripped so the inner dynamic SQL goes into the new tag. Any trailing </script> is stripped too. Everything else goes into the tag text unchanged, so something like "amount < 5" or "'a&b'" breaks the mapper XML. Script content is already XML, so I should only escape the plain-SQL branch. Escaping script content would corrupt its tags. CdataHelper.escapeXml turns <, > and & into entities, so I'll use it in an else branch next to the <script> check. The </script> check runs after that and doesn't interact with it.

The second problem is that the annotation is never deleted. I'll call annotation.delete() inside the same write command that adds the tag, so both happen in one undoable action.

Tests should pin two things. First, the @Select text is gone from the Java file after the intention runs. Second, a condition containing <, <> and & comes out as &lt;, &lt;&gt; and &amp; in the XML.